The FTG landing fragment has fallen out of step with the helpers it depends on. It still calls the old names for the loader toggle, for error handling, for the app context provider, for hiding the activity chrome and for reading the socket id. These no longer match what those collaborators expose, so the screen does not build against them. The landing flow should keep working as before: idle, retrying and failed states update the screen, errors are handled before leaving, and a chosen store plus its socket id reach the session and cart.

Today the fragment collects `uiEventFlow` and calls `setLoaderVisibility(1)` on Idle and `setLoaderVisibility(0)` on Failed and in `initView`. On Failed it passes the error entity to a free `handleError(entity, context, data)` and then calls `onBackPressedDispatcher.onBackPressed()`. `openStore` goes through `AppContextProvider.get(...).navigateToStore`. GetStarted calls `hideNavigation()` on `FtgMainActivity`, and the cart path reads `socketViewModel.socketId`. A neighbouring fragment is also being moved to newer helper names, such as the bottom cart setup and toolbar-based error display. So the cause is API drift, not a logic fault in this screen.

I'll keep every call site in place and switch each to the current name: `updateLandingState` with the same 0 and 1 values, the error entity's own `handleError(context, data)`, `AppContextProvider.getInstance(...)`, `hideToolbar()`, and `getSocketId()`. Rewriting the state handling or wrapping the old names in shims would grow the change without helping. The order in the Failed branch matters and stays the same: update the state, handle the error, then back out. For `openStore`, the provider now saves the store key instead of navigating. I still need to confirm that something downstream acts on the saved key, so that picking a store still leads where users expect. The GetStarted comment says navigation is already hidden. It should probably say toolbar once the call changes.

The socket id is still read once into a local and reused, so the shared preferences and `createCart` get the identical string. A null id would still turn into the text "null", as it does now. Tests should pin down that Failed handles the error before the back press, that Idle and `initView` pass the expected state values, and that the same socket id string reaches both the preferences and `createCart`.